Loading a template can lose replaceable assets without any error. When one asset is already in the image, video, text or audio list, or an audio asset is not replaceable, the rest of that export stops, so later assets never appear in the replace lists. Alpha videos are checked for duplicates against the wrong list. Load progress also counts audio renders, which are not part of the expected total, so progress can reach or pass 100% and report "loaded" before all image and video assets are ready. Every replaceable asset should be exported, and progress should reflect image and video loading only.

The export methods all walk an array of asset ids and build replace entities for each. Each one first looks for an existing entity with the same asset and, if it finds one, does `return`. That leaves the whole method, not just the current id. The text, video and image paths do this, so one repeated id hides every asset after it. `exportAudio` is worse. It also returns when `evaAudioAsset.isReplace()` is false, so a single fixed sound early in the list stops every replaceable sound after it from being exported. The intent is plainly "skip this one", so each of these exits should be `continue`.

The alpha video branch has a second fault. It builds entities for `mEvaAlphaVideoList`, but its duplicate check calls `getReplaceVideoEntity`, which probably searches the normal video list. The check then tests the wrong collection. A repeated alpha id could be added twice, and an alpha id that matches a normal video entity could be skipped. I'll switch that branch to a lookup over the alpha list, `getReplaceAlphaVideoEntity`, and add that method if it does not exist yet. It should match the way the other lookups compare assets.

The progress bug is separate but related to loading. `notifyAssetLoadProgress` divides `mEvaRenderMap.size()` by `mEvaImageTotalCount + mEvaVideoTotalCount`. The render map also holds audio renders, both `TuSdkEvaAudioRender` and `TuSdkEvaSoftAudioRender`, and those are not in the total. With audio present the ratio runs ahead. `onLoaded` can fire while image or video renders are still missing, and the reported progress can go past 1.0.

I could keep audio renders in their own map, or add an audio count to the total. A separate map touches every place that looks up, draws or releases renders through `mEvaRenderMap`, which is a much larger change. Adding audio to the total changes what "loaded" means for callers and ties the callback to audio setup. Counting only the non-audio renders when computing progress is the smallest fix that makes the ratio mean what the total already means. It stays correct as long as those two classes are the only audio renders. That needs rechecking if another audio render type is added.

The loop over the map is linear in the number of renders, which is small, and it runs only on progress notifications, so I won't keep a running counter. One edge case is worth noting. The `>= 1.0f` check now fires only once the image and video renders together reach the total, so templates with audio no longer report completion early. I'm not changing the division when the total is zero. Callers of the replace lists will now see more entries than before, so any code that assumed a short list should be looked at. The player and editor changes around this do not depend on these lines.

Tests should cover several cases. A template with a repeated image or video id should still export the assets that follow it. A non-replaceable audio listed before a replaceable one should still produce the replaceable audio entity. A repeated alpha video id should give one alpha entity and leave the normal video list untouched. With audio renders in the map, reported progress should stay at or below 1.0, and `onLoaded` should fire only after every image and video render exists.